The native ad binder sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The same habit shows up across the app for visibility checks and layer types. I want these calls to use Android's named View constants, so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

Right now `NativeAdBinder` hides the shimmer with `setVisibility(8)`, shows the container with `setVisibility(0)`, and then handles each asset. For body, call to action, price, star rating and advertiser, a missing value sets the view to 4 and a present value sets it to 0. The icon is the one asset that uses 8 when it is missing. The code works. The problem is only that the numbers carry no meaning on the page, so a comment has to say that 8 is GONE, and the difference between 4 and 8 is easy to miss.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in every one of these calls. They are compile-time constants with the same values, so the compiled behaviour does not change. A local helper or an enum wrapper would hide the framework API behind something new and add nothing. The framework names already say what is meant. The file already works with `View`, since it declares locals like `callToActionView` of that type, so `View` is probably imported already. I'll check rather than assume.

Once the constants are in place, the comment that says "8 is View.GONE, so the placeholder takes no space" turns into a plain statement that the placeholder is gone and takes no space. There is another comment above the body block that still talks about INVISIBLE (4) and GONE (8). It still describes a real design choice: missing assets keep their space, and only the icon collapses. I'll leave its wording alone, because the numbers in it still match the constants.

I have to keep the edge cases exactly as they are. When `nativeAd` is null, the shimmer goes to GONE without `stopShimmer()`, and the container's visibility and old children are left untouched. When the ad is present, the shimmer stops before it is hidden. The icon path sets the drawable before it sets the view VISIBLE. The star-rating path sets the rating before it sets VISIBLE. Each asset sits in its own try/catch, so a missing child view only logs a stack trace. None of this ordering or structure should move. I'm only swapping literals for names, not changing which constant each branch uses. Each 4 must become INVISIBLE and not GONE, or the ad layout would reflow.

The same cleanup belongs across the project. Several places do the same thing:
- `DeferredAction` toggles a play button.
- `MediaTask` swaps the progress bar and the data layout.
- `PopupHolder`, `ViewAnimationListener` and `ActionBarAnimationEndListener` show and hide views.
- `CloseTapGestureListener` compares against VISIBLE.
- `BannerAdView` and `LayerTransitionListener` pass raw layer types 0, 1 and 2, which become `LAYER_TYPE_NONE`, `LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE`.

Some of those files need an added `android.view.View` import. Comments whose only purpose was to decode a number can be dropped. Comments that explain behaviour should stay. A project-wide search for `setVisibility(` and `getVisibility() ==` with numeric arguments, and for `setLayerType(` with numbers, should catch what remains.

Since this is meant to change nothing at runtime, a test should pin down the mapping for the binder. With a fake ad missing body, call to action, price, rating and advertiser, those views should be INVISIBLE and the icon GONE. With every asset present, all of them should be VISIBLE and the container VISIBLE. With a null ad, the shimmer should be GONE and the container's prior visibility unchanged.